In the China map chart data class, the local array holding what findFieldParams returns is named paramParams. The name is redundant and does not say what the array holds. Give it a clearer name so the entity-filling loop reads plainly, with no change in behaviour.

For each entity element, the loop gets its attributes, asks findFieldParams for the params, and walks them. For each param it takes paramName, defaults the text to the "客户数:0,销售金额:0" string, looks for a matching row in datas, and then writes the value with setFieldValue. The array is called paramParams, which repeats itself and hides the fact that these are field params, the very thing findFieldParams returns. Renaming it to fieldParams makes the array match its source and fits the setFieldValue call it feeds.

This is a rename only. The declaration, the loop bound, the paramName lookup and the setFieldValue argument all have to change together. Since the variable is local to this loop, nothing outside the method depends on it. I will leave the matching logic, the default text and the loop structure exactly as they are. A test, if one is wanted, should only confirm that the entity texts come out the same as before, including the zero default for entities with no matching row.